The country change sheet's grid should only let users pick countries the app actually serves. Today the country data passed to it has no availability flag, so the grid cannot tell served countries from unserved ones. The flag must come from the country JSON and survive parceling.

CountriesData is a Parcelable data class. Its parcel constructor reads fields in a fixed order, ending with readInt for countrySwitchInterval, and writeToParcel writes them in the same order. The comment there warns that any reorder on one side shifts every field after it. There is no field for the server's "isAvailable" value. CountrySpecificValidation is gaining the same string, meant to travel with the JSON into CountriesData. So I add a nullable String isAvailable with @SerializedName("isAvailable"), where "1" means the country is served. I keep it a String rather than a Boolean because that is the form the JSON carries.

I put it last in the constructor with a null default, so existing callers still compile. I read it after countrySwitchInterval and write it after writeInt, keeping the read and write orders symmetric. I also update the "written last" comment so it stays true. A null value goes through writeString/readString unchanged. A test should round-trip a CountriesData through a Parcel and check that isAvailable comes back as "1" and as null, and that countrySwitchInterval is still intact.